ActionDispatcher7 still refers to several types through short, unclear names, specifically mg8, oe7 and pe7. This makes its constructor signature and its debug formatting of edit commands hard to read and check. Readers should see the real Compose text-input types: the edit processor and the two delete-surrounding-text commands. Behaviour must stay the same.

The secondary constructor of ActionDispatcher7 takes an EditCommand and a processor typed as mg8. It fixes kind to 16 and does not store the processor. In the formatting branch, the when over d checks `is oe7` and `is pe7` and prints d.toString() for both. Elsewhere in the project, mapping code builds oe7(end, 0) from a cursor span, which is now being written as DeleteSurroundingTextCommand(end, 0). From that, oe7 is the surrounding-text delete by characters, and pe7 is probably its code-point counterpart. mg8 is the EditProcessor that owns these commands.

So I point this file at androidx.compose.ui.text.input's EditProcessor, DeleteSurroundingTextCommand and DeleteSurroundingTextInCodePointsCommand, and import them. This keeps the file in step with the sibling change. I keep toString() for these two branches, unlike the fixed strings used for FinishComposingTextCommand and MoveCursorCommand, so the output does not change. utk and guk are still unclear, and I leave them for later. The callers of the two-argument constructor need a look to confirm they pass an EditProcessor. A test should format a list that holds both delete commands and check the " > " marker and the toString text for each.